Whole-stroke select and erase treat a stroke with only one segment through separate special-case code. That duplicates the consecutive-pair test and can drift from it: select skips the bounds pre-check there. Single-segment strokes should be tested the same way as longer strokes.

Today `SelectWholeStrokeProcessor` returns early for zero polygons. For exactly one it builds `PolygonHullProducer.ConvexHull.hull(polyStart, polyStart)` and calls `pathsIntersect` against `pathBuffer`, without the union-bounds check that the main loop runs against the selection bounds. `EraseWholeStrokeProcessor` has a similar branch that repeats the bounding-box test and the hull intersection by hand. Two code paths for one rule is the root of the drift. I could add the missing bounds check to the select branch, but that keeps the duplication. Instead I let the pair sweep run once with the single polygon paired with itself. In select, the loop runs while `i < maxOf(n, 2)` and reads index `minOf(i, n - 1)`. In erase, the range becomes `1..maxOf(pathCount - 1, 1)` with the same clamped read.

For n ≥ 2, both bounds reduce to the old `1 until n`, so multi-segment strokes behave as before. For n == 1 the loop runs once and reads index 0 into `polyEnd`. The n == 0 early return stays, so `n - 1` is never negative at a read. I should confirm nothing after the loop assumes `polyEnd` came from a distinct polygon. Tests should cover a one-segment stroke that is hit, one lying outside the selection or eraser bounds, and a multi-segment stroke whose result is unchanged, for both select and erase.